In the notifications list, the relative timestamps ("x minutes ago") sometimes stop refreshing. This happens if the list briefly holds nothing past the header or custom item, or after the custom item is removed. The times should keep updating every 20 seconds while the adapter is bound.

The time-tick runnable calls notifyItemRangeChanged with the "TIME_TICK" payload only when getItemCount() is greater than firstNotificationIndex. Today the re-post to recyclerView (removeCallbacks, then postDelayed by 20000) sits inside that same check. So the first tick that finds no notifications ends the loop for good. It never restarts when items arrive later unless something else posts it. I'm moving the reschedule out of the count check so it depends only on bound and recyclerView being non-null. That way the loop survives an empty list. Starting the loop again on data changes would be the other route, but it is more fragile.

Separately, the method that clears customItem leaves firstNotificationIndex unchanged. The tick range and any index math then stay shifted by the old custom row. I reset it to 1 there, which I take to be the index when only the fixed header precedes notifications. The code that adds the custom item probably bumps the index, so I need to confirm the two stay symmetric.

A test should check that the runnable is re-posted when there are no notifications. It should also check that after the custom item is removed, the "TIME_TICK" range starts at index 1.